Clicking a white or otherwise bright pixel that is neither red nor yellow wrongly counts as hitting a star. It adds the bonus and increments the piece count. Only red or yellow stars should score, so the score stays fair.

In couleurEtoile, pixel comes from get(mouseX, mouseY), which is a packed ARGB int. The test compares it whole against color(210,25,20) with >=. With the alpha byte set, these values are negative signed ints, so the ordering mixes every channel together. A fully white pixel, 0xFFFFFFFF, is -1, which is greater than the threshold colour, so white passes. That adds 101 plus the multiplicateurs to score and bumps piece. The fix is to test the channels separately with red(), green() and blue(). I keep the existing 210 and 25 floors and require blue(pixel) < green(pixel), which rejects white and grey while still letting yellow through. I also update the explanatory comment.

For the test, I swap jeu.vaisseau for an all-white image and set score to 10 after images(2). I click at (300, 200) and expect score 9 and piece still 1, matching the miss path the comment describes. I restore the original vaisseau right after the click so later tests see the real ship.